The test that checks whether a failing finder releases its database connection runs two different finders through a two-pass loop, choosing each by index. That makes it hard to read and to tell which finder failed. Make each finder's check plain and separate, with no change to what is tested.

Right now aFinderThatFailsInTheDatabaseReleasesItsConnection drops the ejbAccounts table and records openSessions(). It then loops twice. On the first pass it calls home.findNullAccounts() and on the second home.findBigAccounts(0). Each pass expects a FinderException and then asserts the session count has not changed. The loop gains nothing, because the two passes do different things and the index check is only there to pick between them. It is clearer to write two straight blocks in a row, one per finder, each followed by its own assertEquals(sessions, openSessions()).

The checks stay exactly as they are. Each finder must throw FinderException or the test hits fail("found accounts with no table"). The session count must return to the same baseline after each call. That still catches a connection leaked by either finder. It also tells us which finder leaked: when an assertion fails, its stack trace line points at the right block, not at a shared line inside the loop. No other code has to change.